The certificate tests and the course tests each carry their own identical copy of the helper that opens My progress from the home screen's menu and waits for the Welcome screen. Two copies can drift apart, and any new course-related test would need a third. There should be one shared way to reach My progress that every course test uses, with behaviour unchanged.

CertificateTest and CourseTest both define a private course() that builds HomeActivity, clicks R.id.nav_menu, waits for "My Profile" to appear, taps "My progress", then opens the CourseActivity and waits until it shows "Welcome". The two bodies are the same. Both classes already extend GwwAppTest, which holds the shared course-test setup: the signed-in user, the partner details, the home(extra) builder and open(). So the natural fix is to move course() into GwwAppTest as a protected function and delete the private copies. I prefer this to a top-level helper in a separate file because the function relies on waitFor, texts, tap, open and waitShows, which subclasses already reach through the base class.

Moving it means GwwAppTest needs imports for R and CourseActivity. View and Robolectric are probably already imported there. The subclasses then drop their now-unused Robolectric, CourseActivity and HomeActivity imports. View and R stay because other code in those files still uses them. certificate() and lecture() keep calling course() unchanged. No new test is needed: if the existing certificate and course tests still pass, that shows the shared helper behaves the same as the two copies did.